The risk list adapter for the scan results screen, along with several related interfaces and helpers, still uses placeholder parameter names such as paramContext, paramString, paramTextView and paramViewGroup, and in one place the misspelled lits. These names say nothing about what the arguments hold, so the code is hard to read and review. I want these parameters given descriptive names that match their roles, such as context, name, textView and parent. Behaviour must not change at all. The renaming should be applied consistently across the related scanning and ignored-risk code so that the conventions match.

In RiskAdapter, the constructor takes paramContext, resolves selectableItemBackground through its theme into typedValue, and stores the resource id in backgroundResId. It then assigns the argument to the context field with a bare `context = paramContext`. ellipsizeName takes paramString, paramTextView and paramTruncateAt. It computes the space left from the display width minus the margins, icon size and checkbox margin, then passes those three into TextUtils.ellipsize. onCreateViewHolder inflates the row layout into paramViewGroup, sets the background and builds a RiskViewHolder. None of these names tell a reader what the value is.

The main trap is the constructor. Once I rename paramContext to context, the parameter shadows the field of the same name. A bare `context = context` would then assign the parameter to itself and leave the field null. ellipsizeName reads context.getSystemService and context.getResources, so that would break at runtime. The assignment therefore has to become `this.context = context`. The theme lookup just before it can use the parameter directly, because that is the same object. Inside ellipsizeName no parameter is named context, so the bare field references there still resolve to the field. I am choosing to shadow rather than invent another name like ctx, because the related AppInfoManager constructor follows the same this.context pattern and the two should match.

The other renames are mechanical. In ellipsizeName the parameters become name, textView and where. In onCreateViewHolder, paramViewGroup becomes parent and localView becomes view. The same convention applies across the related code. In AntivirusScanModel and IgnoredRiskStore the parameters become context, pkg, timestamp, path, risks, risk and notify. The comment on removeIgnoredRiskByPkg should name notify instead of "the boolean". AppInfoManager's static getInstalledPackageList takes packageManager. JsonIgnoredRiskStore.saveIgnoredRisks replaces lits with risks, which also lines up with the interface. Parameter names in Java interfaces do not bind implementations, so nothing breaks if an implementer keeps other names. For consistency, though, I will still check the remaining implementers.

There is nothing new to test because behaviour is unchanged. The existing compile and any adapter tests should still pass. The one thing worth pinning down is that the adapter keeps the context it was constructed with. ellipsizeName must work after construction without throwing, and the same applies to AppInfoManager, whose constructor calls context.getPackageManager() right after assigning the field.